The workshop UI tests that open a list screen and then immediately tap a filter tab or status selector are flaky. The tap can happen before the screen's first list load has finished, so the expected item sometimes never appears. These tests should run reliably.

In pauseContinueAndEnd and deleteAnEndedOrder, I open DispatchingActivity through openMenu and right away click rlSelect1 or rlSelect3, then waitForText for PG0002 or PG0004. The activity probably fires its initial "sendworkorder/list" request when it opens. If the selector click lands first, that initial response can arrive afterwards and overwrite the filtered list. The wanted order number then never shows, or the test gets stale rows. The plan, submit and picking-audit tests have the same race on their own list endpoints.

The fix I'd reach for is waitForRequests on the list path with a count of 1 before interacting. That ties the wait to the real cause. A fixed sleep would be slower and still flaky. Waiting only on text wouldn't help, because the unfiltered list can contain other items. The other suites need the same line with their own paths: "devicehouse/plan/list", "listAllSendworkOrders" and "picking/list". The tests should then pin down that the filtered item shows up every time.